Request codes in the activities' fetch callbacks are bare numbers such as 2405 and 2406 for the power statistics. They are hard to read and can drift from the codes the API layer actually sends. The switch cases should refer to the SDK's named request codes so each branch plainly says which request it handles, with no change in behaviour.

In JiliangtongjiActivity the success callback first calls dismissProgress, then switches on requestCode. Case 2405 fills dayGraph from the parsed PowerData list. Case 2406 titles monthGraph and quarterGraph and parses the monthly data. Nothing but the graphs and titles each branch fills links these numbers to the day and month power calls on DataAgent. The same pattern shows up in SocketHistoryActivity (2403) and in the device control activities (2104, 2203, 2206). So the cause is shared: every caller copies the raw codes and never names them.

ApiConfig in the SDK's base package seems to be the natural home for these codes. I'll import it and switch on ApiConfig.POWER_DAY and ApiConfig.POWER_MONTH. Java needs compile-time constants in case labels, so those fields have to be static final ints. Their values must also match what DataAgent passes back as requestCode, probably 2405 and 2406. I still need to check that. Defining local constants in each activity would only move the duplication around, which is why I'm using the shared class. A test should confirm that the day and month responses still reach their graph branches.